The profile screen's change check also hashes the surname, a value the edit form has no field for. This can probably make unchanged data look edited, or the reverse. After updating the profile, the result screen should also show the outcome, with the server's description when one comes back.

The view model builds the value list for getProfileHash from name, lastname, surname, email and phone, and from business for non-home profiles. The form binds name, last name, business, email and phone fields, but has no surname field. The surname therefore enters the hash without any input behind it. The user bean and session now keep last name and surname as separate values, so the value the form loads and the value the hash reads can probably drift apart. I drop surname from the list so the hash covers only what the user can edit. I leave the order of the other values alone. I still need to check that whatever produced the stored hash uses the same list.

The fragment now talks to the view model, not the old presenter, so it needs a way to record the result ("updateProfileSuccess" and the like) for the result screen that follows. I add logEvent, which passes a null message, and logEventWithDescription, which passes the server's text. Both go through repository.setEmergentResponse. The repository method and its handling of a null description still need a look. Tests should check that a surname-only difference leaves the hash unchanged, and that each logging method passes its event and description through as given.